The annotation DAO interface still describes its scoping key as a "schedule id", and every method names that argument scheduleId, even though annotations are now grouped by dataset. This misleads anyone reading or implementing the interface about what the integer means. The interface's documentation and parameter names should say dataset id throughout, so callers and implementers pass and expect the right identifier.

IAnnotationDao scopes every save and most queries by an int. Its class comment calls that int a schedule id, and the same name appears as scheduleId in selectAnnotations, saveAnnotation, saveGPSAnnotation, getTimeRange, collapse, expand, hasAnnotationType, retrieveAnnotations and getExclusions. Annotations are now keyed by dataset, so the name is wrong, and someone implementing the interface could easily look up the wrong table or column. I will change the class comment to say dataset id and rename every one of those parameters to datasetId. Nothing else changes. No argument is added, removed or reordered, so this is purely a documentation and naming fix.

Java parameter names are not part of a method signature. Implementing classes and callers therefore still compile without edits. Even so, the implementations should probably get the same rename, along with any local variables or SQL bindings still called scheduleId, so the naming is consistent everywhere. I still need to check those. A plain rename in one place is better than a compatibility shim or a new type, because the value passed in is the same integer. Nothing behaves differently, so a test only needs to confirm that existing annotation tests still pass against the same ids.